The activity's mode is passed around as bare integers. 0 means the full tab set with Share, and 1 means watch-only with just Videos and Profile. These numbers appear in the tab bar, in the main tabs fragment's defaults and saved-state reads, and in many tests that call open(0) or open(1). A reader can't tell what open(1) means without tracing it back to the tab bar. Tests and production code also can't be checked against a single definition. I want the two modes to have readable names that everything refers to, so the meaning is obvious at each use and can't drift.

Today the mode is a raw int. NorratiaTabBar branches on tabConfig == 0 and tabConfig == 1. MainTabsFragment starts with mode = 0 and reads "mode" from the saved state or the intent extras with a default of 0. Every test that opens the activity passes 0 or 1 straight to open(). In this test class every scenario opens watch-only mode with open(1). That covers the feed paging, the sort change, detail and comments, likes, the "mine" tab, a page cut short by leaving, a full last page, and header-row positions. None of those call sites says why 1 was chosen. A comment in MainTabsFragment has to explain that mode 0 gives three pages and mode 1 gives two.

The cause is that nobody owns the meaning of these values. My fix is to put two named int constants on NorratiaActivity, DEFAULT_MODE for 0 and WATCH_ONLY_MODE for 1. NorratiaActivity is the natural owner because callers launch it with the "mode" extra. I'm keeping them as ints and not switching to an enum. The value travels through a Bundle via getInt and is probably part of the public launch contract, so an enum would change how callers pass it and how saved state reads back. Constants with the same values change no behaviour. They only make the code readable. The existing comment says any other value gives no pages, and that stays true, because I'm only naming the two known values, not validating them.

Besides the tab bar branches and the fragment's field initialiser and getInt defaults, I have to update every test that calls open(). That means this file, NorratiaActivityTest's assertTabs calls, ShareFragmentTest, NetworkLoginTest, AccountJobsTest, ReplayActivityTest and DeviceVoiceEventsTest. Each test file that isn't already in the ui package needs an import of NorratiaActivity. The tab bar and the fragment need the import too. While I'm in MainTabsFragment I'll also swap the other bare literals for their framework names: 11 becomes Build.VERSION_CODES.HONEYCOMB, and 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. Those are the same values, so nothing changes at runtime.

In this file the edit is mechanical. Every open(1) becomes open(NorratiaActivity.WATCH_ONLY_MODE), and nothing else in the tests moves. The expected counts stay as they are, such as 22 adapter entries for the pull header, a first page of 20 and the loading footer. So do the row indices and texts. That's intentional: if any expectation changed, the constant wouldn't be equal to the old literal.

The edge case to watch is a mismatch. If I gave WATCH_ONLY_MODE the value 0, or flipped the two, every watch-only test would silently open the default three-tab layout. Tests like the "mine" tab one, which clicks tabbar_items child 1, would then land on the wrong page. Saved instance state written before this change holds plain ints, so keeping the numeric values is what lets restored fragments keep working. I should also search for any remaining 0 or 1 passed as a mode elsewhere, for example in sample apps or other launch helpers, so nothing keeps using the bare numbers.

For tests, NorratiaActivityTest's tabsInBothModes pins the mapping. DEFAULT_MODE must show SHARE, VIDEOS, PROFILE, and WATCH_ONLY_MODE must show VIDEOS, PROFILE. The watch-only scenarios in this class should then pass unchanged, which confirms the renamed calls behave exactly like the old literals.